Stage screens keep their OpenGL rendering running after the app is backgrounded. A pending "go to next stage" callback can also fire after the stage has been closed. Stages should pause and resume rendering along with the activity, and nothing should be left scheduled once the activity is destroyed.

In Stage04's onCreate, the GLSurfaceView is held in a local variable, so onPause and onResume have no way to reach it. Its render thread is never told to pause, and the GL context is not handled across background and foreground. StageBase also exposes a handler and a nextstage runnable. If nextstage is still queued when the activity is destroyed, it can run against a dead stage and start the next one anyway.

The fix is to assign the view to the mGLSurfaceView field, which probably lives in StageBase since several stages share it. Stage04's onPause then calls mGLSurfaceView.onPause, and a new onResume calls mGLSurfaceView.onResume. onDestroy calls handler.removeCallbacks(nextstage). Removing just that runnable is enough; clearing every message on the handler would be broader than needed.

The other stages (03, 05, 06, 09, 13, 14, 16, 18, 26) get the same edit. In the sensor stages, the GL calls sit next to the existing listener registration and unregistration. A test should check that backgrounding stops rendering without a crash, that resuming redraws the scene, and that finishing a stage during the delay does not launch the next one.